On the live TV player, tapping "add to favourites" flips the button to "remove from favourites" even when the add fails, whether the server rejects it or the network fails. Users are told a channel is a favourite when it is not. Only a successful add should switch the button and show the toast, and failures should leave the add button showing. Separately, one fragment transaction commit can crash when it runs after the activity has saved its state.

In the favourite listener, `onAddFailure` and `onNetworkFailure` both dismiss `ProgressDiolog` and then make `linearRemoveFavorite` visible and hide `linearAddFavorite`. That is the same UI change as success, and the comment above them says every outcome switches to the remove button on purpose. I am flipping both failure handlers so the remove view is `GONE` and the add view is `VISIBLE`, and rewriting the comment to match. I set both views explicitly rather than just not touching them, because the state before the tap is not guaranteed here, and an explicit reset is safer. Success keeps its current behaviour and toast. A test should cover each callback separately: after a failure the add view is visible and remove is gone; after success it is the reverse, and only success shows the toast.

Further down, a transaction is committed with `commitAllowingStateLoss`, and then a trailing empty `beginTransaction().commit()` follows it. That plain `commit` can throw if state is already saved. I am switching it to `commitAllowingStateLoss` to match the transaction right before it, without redesigning that block.